When linking a card through Adyen fails, the add-card screen shows only a generic error and the user has no direct way to try again. A failed link should instead show an error dialog that offers a retry, so the user can recover without leaving the flow.

Today `LinkCardErrorHandler.apply` starts inside `presenter.run`. It works out whether the screen action is a first-time checkout. It records `AddPaymentMethodFailed` with the checkout type, that flag and "scheme", then `AddPaymentMethodScreenErrorViewed`. Finally it emits `genericErrorState()` as the single `CardPaymentState`. That generic state is the whole problem. I keep the handler's shape and emit the retry dialog state from the add-card errors helpers (`AddAdyenCardErrorsKt.createRetryErrorDialog()`). I don't build a new state type inline. The presenter's other flows are moving in step, so I also have to follow the event manager's current method name, `addServiceListener`, for both analytics calls. That name reads oddly for recording an event, so I'll check it still records them.

All failures reach this handler. That includes the `JSONException` that, per its comment, `LinkCardResponseHandler` can raise on malformed action JSON, so every one of them now gets the retry dialog. A test should check that a failing link emits exactly one state, and that it is the retry dialog. It should also check that both analytics events fire with the right first-time flag.